The search screen's toolbar binding in FragmentMediaFilterSearchBinding is typed as LayoutSearchActionBarBinding, an app-local binding class. It should use the shared IconTextBinding from the app.databinding package, so this fragment matches the other fragment bindings that now use shared binding types for their included layouts.

Right now FragmentMediaFilterSearchBinding holds a `toolbar` field of type LayoutSearchActionBarBinding and accepts that type in its protected constructor. The field holds the binding of an included layout, not a View, so its declared type has to agree with what the generated Impl casts `bindings[1]` to. Sibling bindings such as FragmentIirTrackingListDetailsBinding, FragmentImportsReportPagerBinding and FragmentBnsPreferenceBinding are moving to shared types in app.databinding. This one should use IconTextBinding.

I retype both the field and the constructor parameter and import app.databinding.IconTextBinding. The other fields, dividerBnsFilter, layoutEmptyList, rvBnsSearch and view, stay as they are. FragmentMediaFilterSearchBindingImpl has to change with it: the constructor cast, the onFieldChange case 1 cast and the parameter of onChangeToolbar. If any of these is left behind, the build fails or a ClassCastException is thrown when the view is inflated. Fragment code that reaches child views through `toolbar` probably still needs a look, because IconTextBinding may expose different members. A test should inflate the fragment layout and confirm that `toolbar` is an IconTextBinding and that toolbar changes still set the dirty flag.